The share-agreement result check in the group create cover-and-name screen, like checks elsewhere in the app, compares against a bare number (3862). It has to match the code the share agreement screen is launched with. If either side is edited alone, the result is silently ignored. The screen and its callers should share one named request code.

In GroupCreateCoverAndNameActivity, onActivityResult tests requestCode against the literal 3862. It then records the share agreement in UserPreferences when the result is RESULT_OK, and per the comment closes the screen otherwise. The same number is hard-coded where NDriveBaseActivity starts ShareAgreementActivity and in several other onActivityResult handlers. Nothing ties these together except the value itself. I want this screen to compare against the constant the agreement screen owns, ShareAgreementActivity.REQUEST_CODE, and to import that class. Putting the constant on the launched activity keeps it next to the screen it identifies. A per-caller copy would bring back the same drift.

The behaviour should not change, provided the constant keeps the value 3862. I still need to check how it is declared. Other code that launches this screen or handles its result should use the same constant. A test should show that a RESULT_OK result under that code still sets the share-agree preference.